The query classes that talk to the REST API decide what to do by comparing the server's result code against bare integers: 0, 2, 3 and 4. Nothing in those comparisons says what a code means, so the meaning lives only in scattered comments and in the reader's memory. The same numbers recur in the vote, shop post, duplicate report and log upload paths, which makes them easy to mistype or drift apart. I want every one of these checks to name the outcome it handles (success, shop removed, outside Hungary, user banned). Behaviour must stay exactly the same.

In the vote query, `run` checks `getResultCode()` against 0 and 2. On 0 it stores the returned shop through `ShopsDAO.updateOrInsertShop`. On 2 it deletes the shop locally. `onPostExecute` repeats those same checks to refresh categories and the `ShopProvider` cache. It then branches on 0, 2 and 4 to choose a toast and to post a `SingleShopNotifier`, and anything else falls through to `error_on_vote`. The shop post query and the duplicate report query use the same numbers, and the shop post query also handles 3 for a marker outside Hungary. The log upload query compares `res.resultCode` to 0. None of this is wrong today. Apart from the toast strings, the only thing tying 2 to "shop removed" or 4 to "banned" is a comment, when there is one.

I plan to give these codes names in one place next to `IRestInterface`, in the restapi package. That will be a small holder of `int` constants: `OK`, `SHOP_REMOVED`, `SHOP_OUTSIDE_OF_HUNGARY` and `USER_BANNED`. Every comparison then reads `== ResultCodes.X`. I considered an enum. It would mean converting the raw `int` from Gson-deserialized beans such as `SingleShopResult` and `Logging.LogResult`, and deciding what happens to unknown codes. Plain `int` constants keep `getResultCode()` and the `resultCode` field untouched and keep the existing fall-through `else` branches working as they do now. I am also not merging the duplicated checks in `onPostExecute`. Keeping each branch shape makes it obvious that only the literals changed.

The values have to be exactly 0, 2, 3 and 4. The comments and toast strings already state 0 as stored/success, 2 as removed, 3 as outside Hungary and 4 as banned, so the constants must match those. A code of 1, or any unknown value, still reaches the generic error branch because it matches no constant. In `LogUploadQuery`, `res != null && res.resultCode == ResultCodes.OK` keeps the null guard and still returns a non-null Boolean.

Each touched query class needs the new import. I should grep the rest of the project for other `getResultCode() ==` or `resultCode ==` comparisons, for example in other query classes, and convert them too. Otherwise the numbers stay half-named. While in `DuplicateReportQuery` I will also inline the redundant local variable in `run`, which is harmless.

A unit test should pin the constant values to 0, 2, 3 and 4, so the wire protocol cannot drift by accident. Any existing tests that feed result codes into these queries should still pass without changes.